The cart adapter currently uses the promo code view holder as a nested class of the account feed adapter. That ties cart code to the feed adapter. The promo code view holder should live on its own, so the cart and the feed can both use it without depending on each other.

Right now this cart adapter imports PromoCodeViewHolder from com.galraro.galraro.Adapters.Feed.AccountFeedAdapter. That means the cart screen depends on the account feed adapter just to render a promo code row. If the feed adapter changes or the nested class gets reworked, the cart breaks. The holder belongs with the other shared holders under the ViewHolder package, next to EmptyStateViewHolder, which this file already imports from there. So I'm moving it to com.galraro.galraro.ViewHolder.promocode and keeping its name and its constructor and bind API the same. This file's usages then need no change beyond the import.

I could add a typealias inside AccountFeedAdapter instead, but that keeps the coupling. The cleaner fix is to extract the class and repoint every consumer, including AccountFeedAdapter itself. I still need to check any other file that imports the nested path. A build, plus a quick check that the promo code row still inflates and binds in both the cart and the feed, should confirm it.